When the user presses back once, the exit hint ("press again to exit") is shown through an unclearly named toast helper that other screens are also moving away from. It should go through the project's shared toast wrapper, so that exit-hint toasts behave the same way as toasts elsewhere in the app.

Today, when more than EXIT_INTERVAL_MS has passed since lastBackPressTime, RateGuide resets the timestamp. It then builds a toast with a.a.a.a.e.a(activity, exit_app_press_two, 0), calls show(), and sets toExecuteBackPressed. It is unclear what that helper does beyond building a toast, and there is nothing to be gained by keeping a second toast path in this class. Other call sites are being moved to SafeToast.makeText, including CallMainFragment's network warning with the same arguments, and EmailChooser's feedback error, which now appends recipientEmail instead of "feedback_email" and calls show(). So I will switch this one call and add the import, and nothing more.

The double-press window logic, the string resource and the short duration (0) all stay as they are. Only the toast factory changes. If a test is added, it should check two things. A first press, or one after the interval, shows the exit_app_press_two toast and sets toExecuteBackPressed. A second press within the interval takes the rate-dialog branch instead.